The same read-until-end-and-write loop is copied by hand into several plugin managers and into the asset-extraction code in Utility. Each copy has its own buffer size and variable names. Copying a stream should live in one shared place, so the copies stay consistent and new callers don't write the loop again.

Today the Utility code that writes an asset out to a file reads is into an 8192-byte buffer and writes each chunk to fos until read returns -1. LuaPackageManager, DataPluginManager, P2PPlayerPluginManager and UIPluginManager each repeat this loop with their own buffer. VideoParserPluginManager sizes its buffer from size, falling back to 4096. I want one public static helper in Utility that takes an InputStream and an OutputStream and runs the same loop with a fixed 8192-byte buffer. The callers then replace their loops with a call to it.

The helper must not close either stream. Every caller already closes in its own finally block or explicitly afterward, and closing inside the helper would double-close or break callers that keep using the stream. VideoParserPluginManager loses its size-based buffer, but that only changes chunking, not output. IOException propagates unchanged. A test should copy data larger than the buffer, empty input, and input that is an exact multiple of 8192 bytes, and check that both streams remain open afterward.